On my own page, the picture edits are crossed over: a photo taken or picked for the avatar is uploaded as the cover, and one meant for the cover becomes the avatar. The page should show my profile (nickname, certification or wedding date, avatar, cover) and the articles, follows and activities tabs, each loading further pages as I scroll. It should also save a new nickname. If the profile fails to load, the page should offer a retry. Otherwise the page a user edits most often shows wrong pictures or stays blank.

Today onActivityResult sends each picture to the wrong upload. The avatar camera and album results call uploadCover, and the cover camera and album results call uploadAvatar. The camera branches read the file prepared before launch, avatarPhotoFile or coverPhotoFile, and skip the upload when it is null. The album branches resolve the path through ImagePathUtils.getImagePath. That structure is right; only the target upload is crossed, so the fix is to swap the four calls back. I also want the code that launches those requests to write into the matching photo file and use the matching request code. An avatar sheet that fills coverPhotoFile would undo the fix.

Around that, the page needs a clear path from a network answer to the views. OkHttp calls back on its own thread, so every response has to be handed to the main thread. I route each result through a single Handler subclass that holds the activity through a WeakReference. It drops any message once the activity is gone or finishing, so a slow answer cannot touch a dead screen. The callbacks, the dialog listeners and the scroll listener become small static nested classes that take the activity explicitly, rather than anonymous classes spread through onCreate. Each network callback differs only in how it reads the "data" field and which message it posts. A shared base class reads the envelope {"code","msg","data"}: code 1 posts the read data, and anything else posts the server's msg as a toast. A body that is not JSON at all becomes "服务器错误(" plus the HTTP code. A connection failure becomes "网络连接异常！请稍候重试". The profile request is the exception: its failure shows "加载失败，点击重试" in the loading view, so the user gets a retry instead of a toast over an empty header.

The profile result fills the nickname in both the header and the title bar. It shows the verify icon only for a non-empty cert_type, and shows either the cert description or "婚期：" with the wedding date, guarding a null date. The avatar and the "background" picture load through Glide. If the articles list is still empty, it then asks for the first tab's articles, so a retried profile does not append the same page twice.

Paging has no total from the server, so I estimate it. addPage returns one past the current page after an empty page, which stops further requests. After a non-empty page it returns two past the current page, so one more page is allowed. The scroll listener only asks when the list is idle, the last row is visible, and the shown tab's next page index is below its estimate.

Other things move with this. The user activities endpoint becomes "user/activities". LessonAdapter and GuanzhuAdapter now take a third argument, and here it is 0; what that value selects in each adapter still needs a look. HuodongAdapter2 holds the list by reference, so calling notifyDataSetChanged after addAll is enough.

A test should sign in, open the page against a test server, and check the following. The nickname and first article appear and the loading view is gone. Clicking the follows and activities indicators fills those lists. Confirming the nickname dialog updates both the view and the stored user. A camera result for the avatar lands in "avatar" and one for the cover in "background", which pins the swap directly. With the server stopped, the retry text must appear, and clicking it must return to "正在加载...".